The login/authentication flow should stop offering its own way to start connecting the smart thermometer. Today, triggering that path from the authentication helper tears down the whole task and jumps into the thermometer welcome screen. That entry point is no longer wanted and should go away from the helper.

Right now the anonymous listener inside AuthenticationHelper overrides onConnectSmartThermo. It builds an ACTION_VIEW intent for the ixlevex://connectedkitchen/thermometer/welcome deep link, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and pins the intent to the host activity's package. It adds a skipConnectScreen extra, starts the intent, and then finishes hostActivity. I want to drop this path, so I'm deleting the override rather than keeping it as an empty method. An empty override would leave the hook looking supported while silently doing nothing. The neighbouring callbacks, onDismiss included, stay as they are.

No other code file is part of this change. So before finishing I have to confirm that the listener interface either has a default for onConnectSmartThermo or no longer declares it. Otherwise this class won't compile. I also need to check whether any UI still calls the callback and expects navigation to happen. A test should show that the remaining callbacks behave unchanged, and that nothing in the helper starts the thermometer welcome deep link or finishes the host activity for it.